The anniversary ratings screen loads its prize images through the generic image-loading call. Other prize screens, such as daily draws, their rewards and the anniversary task reward, use a texture-specific spelling. This screen should use that spelling too, so prize textures load the same way everywhere. What users see should not change.

Right now `AnniversaryRatingsFragment` calls `ImageLoader.load` in two places. One is the lambda that builds each prize icon and adds it to `prizesLayout`. The other is the tooltip, where the prize image is filled in before `presentTooltip.show()` is posted on the anchor. `ImageLoader` now offers several named entry points that all forward to `load`. Most prize screens use the texture one, but the channel prize images use `loadImage`, and skins and trash images use `setImage`. Since the texture entry point only delegates, switching these two calls cannot change what is drawn. I choose it over keeping the bare `load` so every prize-texture site reads alike. The other spellings fit non-texture images less well.

Nothing else in this file needs to move. The rarity tint still indexes `GrandInventory.rarityColors[prize.rarity]`, and the existing comment says that index must lie within the array's bounds. A test should check that a given `textureName` gives the same image in both the icon row and the tooltip as before. An unknown name should probably behave exactly as it does with `load`.